Many Robolectric activity tests copy the same four-line setup: start the stub servers, fetch the server config data, and wait for the callback. The copies have already drifted. One uses a different flag name, and another leaves out the server start. The config sync should be a single shared test helper that each test calls in one line.

Right now SearchOptAlterActivityTest, SellSearchActivity2Test and 3Test, RentSearchActivity2Test, GroupItemMapActivityTest, SearchHistoryFragmentTest, SellLocationGroupItemMapActivityTest, Post2ActivityTest and IntelActivityTest each build a DataSyncManager by hand. Each one calls fetchConfigData with a lambda that sets a boolean array, then calls Sessions.waitFor on it. Sessions already has storeMember and waitFor, so it is the right home for a syncConfig(Context) method. That method should start StubServers itself, because most callers do that just before syncing. StubServers.start is probably safe to call twice, since IntelActivityTest already starts the servers before it stores a member. Still, I need to confirm that start is idempotent before IntelActivityTest keeps its own call.

The callback sets done whether or not err is null. That matches what the callers do today, so I keep it. Once the copies are gone, each test drops its DataSyncManager and StubServers imports where they are no longer used. Post2ActivityTest keeps the DataSyncManager import because it still calls resetConfigCache. The tests themselves are the check: they should still pass with the shared helper.